The codebase checks for null or empty strings through a helper class named StringUtils2, which is an unclear, awkward name. Call sites in reporting, dialogs, uploads and login code should use a single plainly named StringUtils helper, so that the empty-string check is consistent and easy to find.

In AnalyticsReporter, two checks call StringUtils2.isEmpty. The first sets recUserid to "0" when there is no logged-in user and the OAID is empty. The second falls back to buildTid() when renguid is null or empty. Many other classes call the same helper for guards like this, among them PageIdExtractor, ErrorHandler, SecureStore, H5LoginHelper and VideoUploadTask. The plan is to point every caller at StringUtils rather than keep a wrapper or alias around. An alias would leave two names for one check.

Because this is only a rename of the owning class, the behaviour has to stay identical. StringUtils.isEmpty must treat null and "" the same way StringUtils2.isEmpty did, and I still need to confirm that. Any explicit imports of unnamed.StringUtils2 have to change as well, as in ForumParserUtils and FuliFragment. This file probably needs the same import change. A test should confirm that recUserid becomes "0" when the OAID is null or empty and there is no user, and that userid becomes the buildTid() result when renguid is empty.